Java callers have to use the clumsy `ImageSizeUtils.getImageSizeOrNull(...)` name for the Kotlin image-size extension. That name reads oddly from Java and doesn't match how the helper is meant to be called. From Java, the helper should be callable as `ImageSizeUtils.getImageSize(...)`. Kotlin callers should keep the existing extension name.

Today the Kotlin top-level extension `ImageLoaderUtils.getImageSizeOrNull(resources, imageSize)` is compiled into a static method that Java reaches as `ImageSizeUtils.getImageSizeOrNull(ImageLoaderUtils.INSTANCE, res, format)`. It returns a nullable "WIDTHxHEIGHT" string. I want Java to see it as `getImageSize` without renaming the Kotlin function. Renaming it would change the Kotlin API and every Kotlin call site. Adding a second Java-facing wrapper would mean two entry points to maintain. So I'm annotating the declaration with `@JvmName("getImageSize")`, which only changes the emitted JVM name. Kotlin callers keep using `getImageSizeOrNull`.

Because the JVM name changes, every Java caller has to switch or it won't compile. Here that is the thumb, medium, large and wide sizes in the news adapter's constructor, `PersonListAdapter`'s `thumbDir`, and `PersonLoaderCallbacks`. The return type stays nullable, so the null handling at those sites stays exactly as it is. I also still need to check that no other `@JvmName` or overload in that file class collides with `getImageSize`. A test should call the Java-visible name and confirm it gives the same "WIDTHxHEIGHT" string as the Kotlin extension for a known size.